The application startup class is hard to follow: multidex install, Firebase persistence and Realm's default configuration all go through short, unclear names that say nothing about what they do. Startup should read in terms of the real library calls. It must also initialize the data package's preferences singleton with the application context, since the upload and service code now depends on it.

Right now `attachBaseContext` calls `a_2.a(this)`. `onCreate` checks `b_2.a(this)` for emptiness before calling `k.a().a(true)`, then passes `new as(this).a()` to `z.c`, and then initializes `DataManager` and the prefs `AppPreferences`. By what these calls do, they are MultiDex install, the FirebaseApp list check, FirebaseDatabase persistence, and `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`. I'll write them that way and keep the order and the guard the same. Persistence probably has to be enabled before any other database use, and Realm's default configuration has to exist before anything calls `Realm.getDefaultInstance`, so both stay at the top of `onCreate`.

The data layer now has its own `AppPreferences`, and the new `ReportUploaderTest` calls `init` on it before it sets a pid. That class replaces `DataManager` in startup. The prefs `AppPreferences` is still imported under the same simple name, so I'll fully qualify the data one instead of renaming either class. Both keep getting `getApplicationContext()`, and both inits stay in `onCreate` because every getter dereferences preferences. Other references to `DataManager` still need a look. A test should confirm that after startup both singletons are initialized and a default Realm instance can be opened.